The wallpaper download test presses the download button through its binding field. It never checks what a user sees, which is a "With clock" control. It also stops at the saved file, although that choice should then open the clock screen. The test should drive the screen by its visible label. It should confirm that the downloaded path is stored and that the clock screen opens on that same file.

Today downloadSavesTheFileAndItsPath opens the first iPhone wallpaper and calls performClick on screen.getBinding().downloadButton. After idling, it checks that the wallpaperLocalPath column holds a path to a non-empty file. Calling the binding field ties the test to a view id, not to what the user reads. The label could change, and the test would not catch it. It also covers only job 18. The second half of the flow, opening SetWallpaperWithClock (job 23), goes untested.

I want to click through the shared Labels helper that the other screen tests are moving to. It finds the visible "With clock" text and clicks its labelled control, or the nearest clickable ancestor. Before the click I call clearNextStartedActivities, so any activity started while the screen opened is not mistaken for the clock screen. After idle, the test reads the stored path. It takes the next started intent and asserts two things. The component is SetWallpaperWithClock, and its "wallpaperLocalPath" extra equals the stored path. That pins the download and the navigation to the same file. The error-path test stays as it is.